Several identifiers across the notes code are misspelled, mixed French and English, or carry no meaning, such as COL_COLEUR, i/j, res, test and temp. They make the code hard to read. Rename them to clear, consistent names without changing behaviour or the database schema.

In the SQLite helper, the colour column constant is named COL_COLEUR. This is a half-French spelling, while the neighbouring names mix French (COL_ETAT, COL_CONTENU) with the English "color" used elsewhere. NotesBDD already writes to COL_COLOR in insertNote and updateNote, so the helper's name is the odd one out. I rename the constant to COL_COLOR and update CREATE_BDD to use it. The string value "Couleur" stays as it is, so the actual column name in the table does not change. That matters because existing databases would break if the column were renamed, and I want no migration here.

The same cleanup applies elsewhere. The i/j parameters become etat/color. The res, test and temp locals become nameType, idType and stageName. The NoteListe parameter and the choosColor field get fixed too. No references to COL_COLEUR outside the helper need a search, since the constant is private to the helper. There is no logic change, so the existing tests should be enough. A check that an inserted note's colour reads back from the "Couleur" column would pin down that the schema is the same.